The dependency-injection code in the view-model component refers to provider types by short, unclear names such as kj.a_2. This makes the wiring hard to read and out of step with the other components being tidied the same way. The types should be written under their real, recognizable names, and the code should behave exactly as before.

Right now ViewModelComponentImpl holds its ToolViewModel provider as kj.a_2<ToolViewModel>. The map returned from a() is typed Map<String, kj.a_2<h0_2>>, and SwitchingProvider implements kj.a_2<T>. kj.a_2 is plainly acting as the javax.inject.Provider interface, so I'm writing javax.inject.Provider in all three places and in the local variable in a(). That matches what the sibling components are getting: ActivityRetainedComponentImpl, SingletonComponentImpl and the members injectors, where ej.a_2 becomes dagger.internal.DoubleCheck and vi.a_2 becomes MembersInjector.

I'm only changing type names. The map key string stays exactly as it is, because the comment says it has to match the class name listed in ActivityComponentImpl.a(), and the uc.j_2 map construction also stays as it is. h0_2 and a0_2 remain in place for now, since their real identities still need confirming. The base class and the other components must agree on the Provider type, so the declaration of a() in ViewModelComponentBase, plus ActivityComponentImpl and any other callers, probably need checking and updating too. Otherwise the override won't match. A test should confirm that the project compiles and that a() still returns the ToolViewModel provider under that same key.